The overflow toast in the dub preview's post-message handler is called with a bare 0 for its duration. Readers have to know that 0 means the short length, and it reads like a typo. The call should state its intended short duration by name. Behaviour must not change.

In DubPreviewViewStubManager's click handling, a message longer than 50 characters triggers ToastUtils.show(R.string.msg_content_overflow, 0), and the listener is never notified. Exactly 50 characters still passes through to onPostMFSButtonClick. The 0 is the framework value for a short toast, but nothing at the call site says so. The same kind of cleanup is going on elsewhere: LearningActivity now uses LinearLayoutManagerEx.HORIZONTAL and DubPreviewViewStubManager.STATE_PREVIEW instead of literal 0s.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast here. That uses the platform's own constant rather than a local alias. ToastUtils.show's second parameter is probably a plain int, but I still need to confirm it accepts this. The value is the same, so nothing about the length check or the listener path changes. A test should still confirm that 51 characters shows the toast and skips the listener, and that 50 characters reaches it.